After staff clear the report list and the server restarts, report numbers start again from the beginning. A new report then gets a number that an old, cleared report still holds in the database reports table, and it is not recorded correctly there. The new report should take over that number's row, as an open report.

Right now addReport does a plain INSERT into reports, and id is the table's primary key. Clearing now removes the stored REPORTS section from the config, and on start the counter becomes the highest stored key. So after a clear and a restart, numbering starts over and reuses ids whose rows still sit in the database. A plain INSERT with an existing id clashes with the primary key, so the new report probably never reaches the table.

I will switch the statement to REPLACE INTO, so a reused id's row gives way to the new report. I could instead delete the rows on clear, or take the next id from the database's maximum. But keeping the rows until their number comes back preserves completion history and keeps the id source in one place. REPLACE writes a fresh row, so complete falls back to its default FALSE; a new report must be open. I still need to check that the connection's SQL dialect accepts REPLACE. The test should clear, restart, report again, and check that row 1 now names the new reported player with complete false.